Across the activities, the spinner adapters' getDropDownView overrides store a value in a throwaway local and then return it on the next line. In some files the hidden position-0 TextView is even cast to View first. This adds noise to code that is already deeply nested and duplicated many times, and it makes the behaviour that does matter harder to read. We want these returns tidied to return the value directly. Dropdown behaviour must stay exactly the same: row 0 stays hidden, and convertView is still never reused.

In this activity, every anonymous ArrayAdapter overrides getDropDownView the same way. Position 0 is answered with a new TextView whose visibility is GONE. The else branch calls super.getDropDownView(position, null, parent), stores the result in a local View named view, and returns it on the next line. The local adds nothing: it is not inspected or changed before the return. In other activities the position-0 branch does the same with a local v, sometimes behind a redundant (View) cast, even though a TextView already is a View.

The risk is low, but one detail has to survive the edit. The else branch passes null as convertView on purpose, and a comment explains why. ArrayAdapter reuses any non-null convertView. If the GONE view from position 0 were recycled into a real row, that row would be invisible. So I turn each two-line form into a single return of super.getDropDownView(position, null, parent), and I keep null as the second argument rather than "fixing" it to convertView. The explanatory comments stay where they are. In the position-0 branches of the other activities I return the TextView itself (farmtv, feedtv, monthtv) with no intermediate variable and no cast.

I considered a bigger refactor. The code clearly wants a shared adapter subclass that hides item 0, because the same override appears many times across several activities. I'm not doing that here. Pulling it out would touch adapter construction, context references such as AddDailyMortalityFeedActivity.this, and different nesting levels, and that turns a no-behaviour-change edit into one that needs real review. A mechanical inline keeps the result easy to check. Other activities follow the same pattern and probably need the same treatment, so I'll grep for the "View view =" and "View v =" followed-by-return forms to find any I have missed.

Behaviour should stay identical, so there is nothing new to assert. A useful test still pins down the invariants: getDropDownView at position 0 returns a view with visibility GONE. A later position returns a visible view. Passing the position-0 view back in as convertView for a later position still gives a visible row.